Settings the app writes back itself do not stick where the app reads them. For example, when the sleep interval is below the 10-second floor it is raised, but the raised value goes to a separate preferences file, so the next read sees the old value again. The defaults on a newly built preference screen are also wrong. GPS, 3G and mobile-data toggles take their defaults from the Wi-Fi settings, and the Bluetooth toggle always starts off. Writes should land where reads come from, and each toggle should start from its own current setting.

In `PAUtil`, the sleep interval is read from the default shared preferences and raised to 10 when it is lower. That raised value is then written through `setPreferenceByKey`, which opens `c.getSharedPreferences(PREFS, MODE_PRIVATE)`, a different store. The floor therefore never persists where it is read, and anything else that calls `setPreferenceByKey` has the same split. I will make `setPreferenceByKey` write to `PreferenceManager.getDefaultSharedPreferences(c)`. I'm not moving the reads over to `PREFS`, because the reads and the preference screens already use the default store, so that is the one to keep.

`PAUtil` already has a `PREF_UPDATED` flag. A programmatic write should count as an update just as a user edit does, so `setPreferenceByKey` will set it as well. The preference-change listener in the activity will also set it in `onSharedPreferenceChanged`. Both paths then signal that cached state is stale. I still need to check who reads and clears `PREF_UPDATED`, to make sure that setting it from here does not trigger unwanted work on every write.

The screen-building code has copy-paste faults. When `isNew` is true, the GPS toggle asks `getWifiSetting` for `gpsConfigKey`, and the 3G and mobile toggles ask `getWifiSetting` for their connection keys. These should go to `getLocateSetting` and `getConnSetting`. The Bluetooth case is different. `getBTSetting` probably returns the stored string "1" or "0", so the `instanceof Boolean` check always fails and the default is always false. I will compare the value with "1" directly, which gives true for "1" and false for "0", null or anything unexpected. I'm assuming the GPS, 3G and mobile getters return real Booleans, since their fallback logic stays the same. That is worth confirming, because if they also return strings they will have the same always-false problem.

Alongside this, the controller's widget update needs fixing. It called `setCharSequence` with "text", which is not a method name, and it never pushed the `RemoteViews` anywhere. It should call "setText" and send the views through `AppWidgetManager` for the `PAWidgetProvider` component. Tests should check several things. After a sleep value below 10 is read, the default preferences hold 10. A value written by `setPreferenceByKey` can be read back from the default store and sets `PREF_UPDATED`. A new screen's Bluetooth toggle defaults to true when the stored value is "1". The GPS, 3G and mobile defaults follow their own settings and not Wi-Fi.